The share screen reports its analytics with hand-typed string literals. Tapping back, new recording, share, save to phone or save to my recordings sends its option name as free text, and the two save-sound events repeat those names. Nothing checks these strings against what the analytics layer and dashboards expect, so a typo or rename would go unnoticed and split or drop event data. The screen should report the same option values it does today, but take them from the analytics module's shared definitions, so that names stay in step across the app.

Right now the share activity's click handlers call EventFunctions.INSTANCE.logSaveShareEvent with literals: "back", "new_recording", "share", "save_to_phone" and "save_to_my_recordings". Inside the copy-complete callbacks of FileHelper.copyFileToPublicDirectory and copyFileToMyCollections, it also calls logSaveSoundEvent with "save_to_phone" or "save_to_my_recordings", the file name and the sound duration. The same spellings live in two places in this file, and probably elsewhere in the analytics code too. Nothing ties them together.

That is the actual risk. These strings are event parameters that reporting depends on. If one is misspelled, or changed on the analytics side but not here, the app still compiles and runs but the data goes bad without any sign. The analytics package exposes SaveSharePage and SaveSound, whose param_option_* members hold the option values for the save/share page event and the save-sound event. Referring to those means a renamed or removed option fails at compile time instead of in a dashboard.

I am keeping the two events' option names separate, even where the text looks the same. "save_to_phone" is logged once as a page action and once as a save-sound option. Those are different events with their own parameter sets, so each should take its value from its own owner: SaveSharePage for the click logs and SaveSound for the completion logs. Merging them into one shared constant would bind two events that could change independently. I am also not adding local constants in this activity, because that only moves the duplication and still doesn't link to the analytics definitions. The same cleanup is happening in the main view model, where the preference key for the "how the app works" dialog moves to SharedPreferencesConstants. So replacing scattered literals with named constants is the direction the project is taking.

The logged values should stay exactly the same. Before switching, I need to confirm that each param_option_* value in SaveSharePage and SaveSound matches the literal it replaces. If any differs, this becomes a renaming of reported data rather than a refactor, and that would need a separate decision. Call order and arguments stay as they are. The click log still fires before the copy starts, and the save-sound log still runs last in the callback, after the toast, the rate-dialog check (phone only) and the save counter. The file name and duration arguments are unchanged. Only the two imports are new.

For tests, the useful check is that each button produces the expected parameter value. Tap back, new recording, share and both save buttons, and assert that logSaveShareEvent gets the matching option. After a simulated copy completes, assert that logSaveSoundEvent gets the SaveSound option along with the view model's file name and duration. Comparing against the constants, and also against the literal strings once, confirms that nothing reported has changed.